On the recording timeline, any span whose kind is anything other than "0" is painted in the alarm color. Spans of other kinds, such as normal recordings marked "1", therefore show up as alarms. Only alarm recordings should get the alarm color, so users can tell the two apart.

In ScaleView's drawing loop, each span in timeList picks alarmPaint whenever its third field is present, non-null and not "0". The recording kinds are 1 for normal and 2 for alarm. Under the current test a normal "1" span counts as an alarm, so almost everything turns alarm-colored. That is probably why normal and alarm blocks look the same.

I'll make the check positive: a span is an alarm only when span[2] equals "2". Calling equals on the literal handles a null field without a separate null check. I keep the length guard for two-element entries. Missing, null, "0", "1" or any unknown kind all fall back to recordPaint, which is a safer default than treating unknown kinds as alarms. I'll also update the timeList comment to state the encoding. Whatever fills timeList with a kind code still needs a look to confirm it sends "1" and "2" as strings. A test should check that "1", "0", null and short arrays draw with recordPaint and only "2" draws with alarmPaint.